The import of AppCompatActivity under the opaque alias g_2 makes the animateView extension's receiver unreadable. Readers have to look up the import list to learn what it extends. The extension should name AppCompatActivity directly so its receiver is clear at a glance, with no change in behavior.

Right now CoreHelpers declares animateView on g_2, which is only a local alias for androidx.appcompat.app.AppCompatActivity. The receiver matters here, because it is the Context used to load R.anim.button_anim. An opaque alias hides that. Other files in the codebase have the same habit: FlowCollector is imported as g_2, CoroutineScope as LifecycleScope, and Continuation as SuspendContinuation. The same name g_2 stands for different types in different files, which makes it worse.

I will drop the alias and use AppCompatActivity directly in the import and in the receiver type. An import alias is resolved at compile time, so the compiled signature stays the same. Callers are unaffected, and the listener wiring through CallbackAnimationListener stays as it is. I considered a typealias, but that would keep the indirection, so I am not using one. Before I rename, I need to check that no other declaration in this file uses g_2 and that the file has no conflicting AppCompatActivity import. A successful compile is the real check. No behavioral test is needed beyond the existing animation still running.